The graphics reader for OpenDocument files fails when a document comes from a source other than a zipped package, such as a flat XML document or an archive the caller supplies and still owns. It can close the caller's archive, read the wrong metadata node, and crash on a missing archive or missing draw pages. Make these sources load correctly and leave caller-owned archives open.

Right now the finally block always calls OdfPackage.close(), even when the package came in through `sources.archive`. That closes an archive the caller still holds. I only want to close it when we opened it ourselves, meaning `sources` is null or its archive is a different object. The entry lookup calls `this.archive.hasEntry` even when there is no archive, which happens for flat documents. So I add a null check and fall through to the existing handling when the archive is absent. The page-loading check calls `drawPages.getCount()` even when `selectNodesInDocument` returns null. That should count as "no pages" and not throw.

Metadata always reads `nodesList.getNode(1)`. That looks tied to the packaged layout, where `sourceKind == 0`. For other source kinds the meta node is probably at index 0, so I pick the index based on `sourceKind`. I still need to confirm what each `sourceKind` value means. Tests should cover these cases: a caller-supplied archive stays usable after reading, a flat document loads with metadata and no null dereference, and a document with no draw:page returns false.